Every test that needs a world has to build one with an explicit boolean, and it is always false. The argument is noise, makes each test harder to read, and should go away so that tests get an ordinary world without saying so.

Today the defence tests construct both the anonymous EntityLivingBase subclass and the bare anonymous Entity with new World(false). The item tests do the same for the player(...) helper and for the coordinator worlds, and the block tests do it for slab bounds, pillar placement and senot drops. The flag is false at every call site I know of. It probably marks a non-remote, server-side world, which is the only kind these tests use. I want the no-argument form to give that world and every call site to use it.

I could keep a boolean overload next to it, but nothing passes true. An unused overload would only let the two forms drift apart, so I'd rather drop the flag fully. The World construction itself probably changes with this, and that still needs a look. Then I'll search for any remaining World(false) or World(true) outside these three test classes. The assertions stay as they are and should still hold. A living entity gets six non-ambient effects, and a plain Entity is accepted without error. The chestplate gives resistance amplifier 49, and the helmet alone gives no effects. The slab is half high, and each cracked or polished senot block drops exactly one cobbled senot.